The paper list parser fails on entries whose title segment contains only one '#'. It should skip setting the title in that case rather than error out or set a wrong one. That way a single malformed entry no longer breaks loading the list.

In PaperListLayout the title is taken as the substring between the first and last '#' of a segment. This happens for temp[1] in the first branch and for temp[0] in the branch for lines starting with "<". The guard checks indexOf("#")!=-1 and lastIndexOf("#")!=-1. The second check repeats the first, because if any '#' exists then lastIndexOf is never -1. With exactly one '#', the first and last index are equal, so the substring start is index+1 and the end is index. Start is past end, and substring throws StringIndexOutOfBoundsException. So a segment with a single '#' crashes parsing.

The fix is to require lastIndexOf("#") to be greater than indexOf("#") in both places. That is the real meaning of "there is a pair of markers". Two adjacent '#' still pass and give an empty title, which is harmless. In the "<" branch, a single '#' now falls through to the "时间" check instead of throwing. That branch probably fits this case better. The channelId check uses only one '#' and is already fine. A test should feed segments with zero, one, two adjacent, and two separated '#' and check that no exception is thrown and the titles come out as expected.